Callers of DeviceControl still attach their listener through the Java-style setDeviceListener(...) call wrapped around an anonymous object. The listener should be set in idiomatic Kotlin property style, in RandomView and in every other caller, so the code reads consistently and keeps compiling as DeviceControl's API evolves.

RandomView builds a DeviceControl in its init block and passes an anonymous DeviceControl.DeviceListener through setDeviceListener(...). The listener body, a when over the action, has no need to change. Only the way it is attached does, so I plan to assign the object to controlDevice?.deviceListener and drop the closing parenthesis. With the safe call, nothing is assigned when controlDevice is null, the same as the old call being skipped. I could keep the setter call, but callers elsewhere are moving to property assignment, for example DeviceControlLockSenior.onDestroyView, which clears it with deviceListener = null. Keeping one style across the codebase is cleaner.

The same edit needs to reach every other setDeviceListener caller: the lock fragments, the lock view model, the control fragments, and the adapters that call it on item or item!!. The listener has to stay nullable for the clearing case. A test should confirm that the assigned listener still gets OnDeviceListener callbacks and that setting it to null stops them.